Callers that work with raw continuations, rather than from inside a coroutine, have no way to run a Room connection operation through `performSuspending` with a chosen read-only and transaction mode. They need an entry point on this class that takes the caller's continuation, returns a result directly when it completes without suspending, and otherwise resumes the caller later.

The companion object of `ContextSwitchKt` has static helpers such as `statusMessage`, but nothing that reaches `performSuspending`. That function is suspending, so code that only holds a `Continuation<Any?>` cannot call it directly. I'll add a `@JvmStatic` function that takes the continuation, the `Function1<SQLiteConnection, Any?>` operation, the `RoomDatabase`, and the `readOnly` and `inTransaction` flags. Inside, it wraps the `performSuspending` call in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn`.

I prefer this to `startCoroutine`, which always resumes through the continuation and never hands back a value. With the unintercepted form, the caller gets the value straight back when nothing suspends, or the suspension marker when it does, and in that case the continuation is resumed later. The parameter order (continuation first) is unusual. I'll keep it, because the callers probably depend on it, and those call sites still need a look. A test should cover both paths: a synchronous result is returned directly, and a suspending operation returns the marker and later resumes the continuation with the operation's result. It should also check that the flags reach `performSuspending` unchanged.